On the four-pictures screen, a failed request for a user's picked multi-screen devices, or for the full list of devices that can be shown, does nothing visible today. The user gets no error. The device picker may keep showing its loading state, and later pulls to load more may never fire a new request. A failed request should show the standard "request failed" message, stop the picker's loading indicator, and leave paging able to retry.

Right now the presenter's onError handlers for getUserMultiScreen and getUserAllMultiScreen only log. They never call back to the activity, so the activity has no way to react to a failure. I want the presenter to call each callback with null data on error and document that in both interfaces. The activity then needs to treat null as failure. In getUserMultiScreenResult, a null dataDTO on a first page or refresh would otherwise drop into the first-page branch, where every device is removed from the service and the lists are emptied. I return early instead, before touching any state, and set both acceptRight and acceptLeft back to true. Those flags probably gate edge paging, and resetting them lets the next pull ask again. I also show R.string.request_fail.

In getUserAllMultiScreenResult, allCameraData is dereferenced straight away in the justCheckData branch, so I guard before that. I show the toast and call stopLoading on fourPicsPopupWindowRight if it exists. A test should feed null into both callbacks and check three things: the existing lists stay untouched, the accept flags end up true, and the popup stops loading.